The voucher exchange confirmation picks between a material's Chinese and English names with its own language check. Other screens decide "Chinese" by different rules. The dialog should use the same locale rule and the same shared helpers as the rest of the app, so every screen agrees on which name to show.

Right now the voucher confirmation message takes its type label from whether materInfo.type equals "icon". It then uses ConfigInitializer.isChinese() to choose materInfo.name (Chinese) or materInfo.enName (English). Elsewhere the app asks similar questions through isChineseLocale() or isChinaRegion(), and those come from ConfigInitializer classes in different packages. The checks can probably disagree, for example with traditional Chinese or a China region on a non-Chinese locale. That could leave one screen showing a Chinese name while another shows English.

I'm standardising on the consolidated ConfigInitializer in app.util2 and its isSimplifiedChinese(). I'm also moving to the shared app.support.util.BatteryUtils. The clock widget, focus list, share task and voucher dialog are moving over together, and the voucher dialog switches to getCurrentLanguageTag(). Any remaining callers of the old helpers still need a look. A test should check that the simplified-Chinese locale shows name and every other locale shows enName.